In the new-note recipient picker, a teacher picks a class and then ticks a guardian. After the activity is recreated, for example on rotation, the chosen guardian should still be the only recipient. The students list must not come back with a student ticked as well. A wrong recipient list could send a note to people the teacher never chose.

The recipient fragment has a students list (rvStudents) and a guardians list (rvGuardians). Both use SelectableAdapter, which tracks checked items. When MainActivity is recreated, the fragment and its adapters are rebuilt. The checked state is probably restored by position without regard to which list it came from, or it is applied to both lists. The result to guard against is that row 0 of students comes back checked next to the guardian the teacher actually tapped. I still need to look at how the fragment saves and restores each adapter's selection. I want each list to keep only its own selection, not a shared one, and I want the restore to happen before the lists are shown.

The test I plan to write signs in as ann and builds MainActivity through a controller. It waits for sync, opens the notes drawer item, picks class 0, and taps guardian 0. Then it calls controller.recreate() and lets the looper idle. It should check that rvStudents item 0 is unchecked and that rvGuardians item 0 is still checked. Together those two checks confirm the guardian selection survives and nothing leaks into the students list.